The wallpaper home fragment calls its third-party libraries through short, cryptic method names: `q0`, `i0`, `e0`, `L` and `D` on the immersion bar, `w`, `x` and `g` on the Lottie views, and `h.a` for colours. These are not the libraries' documented public methods. That makes the screen hard to read and review, and probably means it will not build cleanly against the published library versions. I want this screen, and the other screens that use the same pattern, to call these libraries by their normal public names. Status bar handling, guide animations and tab colours must behave exactly as they do now.

Today `loadData` configures the status bar through a chain on `ImmersionBar`: `q0(this)`, then `i0(binding.conTop)`, `e0(true)`, `L(true)` and finally `D()`. `showGuide` drives the Lottie guide animations with `w()`, `x()` and `g(listener)`. The guide background and the tab text colours come from `com.blankj.utilcode.util.h.a(...)`. None of these names says what it does. Whoever touches this code has to guess whether a call sets a margin or a padding, or whether it plays an animation or clears its listeners. A dependency update could also make the calls fail to resolve.

I want to replace each call with the library's public method that does the same thing, and keep the arguments and order as they are. The immersion chain becomes `with`, `titleBarMarginTop(conTop)`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()`. The colour lookups become `ColorUtils.getColor`, with the same resource ids as today: `black4` for the guide background, and `black` and `grey_color12` for the tabs. I am not rewriting the logic or wrapping these calls in helpers. The goal is readability with identical behaviour, and a wrapper would only add another layer of naming to review.

The Lottie calls need the most care. In the guide listener the sequence is `x()`, then `g(...)`, then `w()`. From the context, these clear any earlier listeners, attach the one that reveals the OK button when the animation ends, and start playback. So they become `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. The order has to stay the same. If listeners were not cleared first, showing the guide again would probably stack several listeners on the same view, each running the end-of-animation logic. The earlier `animationGuide1.w()` is also just `playAnimation`.

I can't map these names by letter alone. In `PermissionDialog` the loading view starts with `v()` and stops with `j()`, not `w()`, so the same method does not have the same letter in every file. In `AppSkinListActivity` the chain uses `g0` where the others use `i0`, and that one is `titleBar` rather than `titleBarMarginTop`. Each call site needs its own translation based on what it does. Swapping a margin call for a padding call would quietly change the layout under the status bar.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `HomeActivity`'s guide and tab Lottie views, `StatusBarHomeFragment`, `FontFragment`, `FontsFragment`, `WallpaperRankActivity`, `MineFragment` and the permission dialog. `MineFragment`'s avatar load also goes through cryptic `Glide` calls and a custom round-corner transform. That spot still needs a careful look to check that the replacement gives the same corner radius. Other call sites in the project likely follow the same pattern, and a search for these short names should find them.

For verification, the first check is that the project compiles with only public library calls. On the device I would check several things. The top container still sits below the status bar, and the status bar icons are dark. The first guide plays, and its OK button appears only once the animation ends, even when the guide is shown more than once. Switching to position 0 still makes the dynamic tab 24sp and black with its indicator visible, and the static tab 22sp and grey. The other position gives the reverse. The shared current page should still update only after that styling runs.